The function-reference classes, such as AddFavouriteFunction, that pick an intent stream out of a view do not fit the Function1 interface the project builds against. They should work as plain Function1 objects, so presenters can call them generically and still get the view's typed stream.

Today AddFavouriteFunction declares itself as a parameterised Function1<FavouritesView, Observable<AddFavouritesIntent>>. It puts @Override on its typed invoke(FavouritesView), which returns favouritesView.addFavourite(). As far as I can tell, the Function1 in use is probably called through its raw form, invoke(Object). If so, the typed method does not actually override anything, and the class is not a proper implementation. Instead of reshaping the type parameters, I implement raw Function1 and add an invoke(Object) that casts to FavouritesView and delegates to the typed invoke. I also drop the @Override from the typed method. The typed method stays public and final, so direct callers are unaffected.

The same pattern repeats in many sibling classes: RemoveFavouriteFunction, GetFavouriteListFunction, the team transfer, match, season, details and teams references, GetIntentFunction and the search reference. They all need the same treatment.

There are two edge cases. A wrong argument type now fails with a ClassCastException at the cast. A null argument passes the cast and ends in a NullPointerException when addFavourite() is called on it.

A test should call INSTANCE through the Function1 interface with a FavouritesView. It should check that the result is that view's addFavourite() observable.